In ShopFragment, the boolean parameter of the `onConnected` provider callback is named `available`. The value is really about whether the offer provider connected, so the name misleads anyone reading the failure-message logic. It should be renamed so the callback reads accurately, with no change in behaviour.

`onConnected(OfferProvider source, boolean available)` only runs its body while `getActivity()` is non-null. On the UI thread it checks `!available` and, for the tapjoy, fyber and pollfish rows, shows the `cant_get_offers` message through `ShopItemView.showInfo`. The callback is about connection. Calling the flag "available" hints at offer availability, which is a separate question and invites misreading. I rename the parameter to `connected` and update its one use inside the runnable. The parameter is already final, so the anonymous Runnable can still capture it.

A Java parameter name in an implementing class does not change the override signature. Nothing else in this file has to change. Renaming the parameter in the `ProviderListener` declaration as well would be good for consistency, but that needs a separate look. This is a pure rename, so no new test is needed. Existing behaviour, the failure message appearing when `connected` is false, should stay the same.